The level API names its hooks getTags and getScores. These names hide what the hooks do. MoveCalculator treats the tag set as strategies the bot must not use, yet level docs say the tag "steers the bot toward" PROTECT_BASE. Rename the hooks so their meaning is plain and level authors stop misreading them.

Today AbstractLevel offers getTags, which returns an empty set by default, and getScores, which returns an empty map. Levels such as OppositeSidesLevel override getTags to return a fresh set holding BotPlayer.Strategy.PROTECT_BASE. MoveCalculator stores that result in a field called protections. Its name does not say "disable", but the intended meaning is that the strategies in this set are switched off. This class's Javadoc says the opposite: "steers the bot toward". A rename to getDisabledStrategies puts the meaning into the API itself. That is better than just fixing the comments, because comments would stay the only guard against the next author misreading it. getScores, which ControlPointLevel uses for TOO_LONG_PATH_TO_FOLLOW, becomes getBotSettings for the same reason.

The rename has to reach LevelDefinition and every override in one pass. An override left under the old name would no longer compile with @Override, and without @Override it would quietly fall back to the empty default. The comments that say "tag" need rewording too. I'm keeping the raw Set type and the fresh set built on every call as they are. A test should check that OppositeSidesLevel.getDisabledStrategies contains only PROTECT_BASE and that the bot then never picks that strategy.